After a farmer sends a comment from a post's comment sheet, the sheet's list does not show it. It should list the updated comments right away, the farmer's own first and then the expert's answer, each under its writer's name. That way the farmer can see the comment went through.

In the send path of CommunityFragment, the code toggles tvNoComment based on whether the comments exist. Then it clears edtComment and the recording path. The rvDetails list inside the sheet is never refreshed with expertResponceModels, so what the farmer sent does not appear there. My fix is to set a fresh SalahQuestionDetailsAdapter on rvDetails with homeActivity and expertResponceModels. I do this right after the visibility check and before the fields are cleared. Making a new adapter is simpler than keeping an existing one and notifying it. I also need to confirm that the adapter renders a name and a comment per row.

The test makes comment() return the sheet and stores a first name in prefs. After the expert's answer arrives, it waits for two children in rvDetails. It then checks that row one reads "Ramesh: Mere khet mein bhi" and row two reads "विशेषज्ञ: " plus the answer passed through Functions.fromHtml. This pins down both the order and the writer labels.